The Unity Ads test reaches the application singleton through a long fully qualified class name in the middle of a stream expression. That name is noisy and hard to read. It should use a normal import like the rest of the file's dependencies.

In UnityAdsTest, the click-listener test uses reflection to pull the private showListener field out of CISUnityAdsSDK. It then finds the SDK instance by streaming over CISApplication.getInstance().mSDKs. The class is written out with its full package path inline, while everything else in the file comes in through the import block. This is purely a readability problem: the behaviour is correct, but the long qualifier stretches the line and stands out.

I'll add an import for com.gallaria.cisframework.CISApplication next to the other com.gallaria import and use the simple name at the call site. Before that, I need to check that no other class in this test's package or imports is also called CISApplication, because a clash would make the simple name ambiguous. This is probably why it was qualified in the first place. The test's logic and its assertion on the OnVideoAdClick payload stay unchanged, so the test itself is the check that it still compiles and passes.